The binding implementation classes, such as the login-success binding, type their bindingComponent parameter as the unclear name d.k.f_2 and not as androidx's DataBindingComponent. The types should match what the data binding library expects, so these classes read clearly and stay consistent with the rest of the bindings.

Right now LoginSuccessBindingImpl has two constructors. The public one takes (d.k.f_2 bindingComponent, View root) and forwards to a private one that adds an Object[] of bindings. The public constructor fills that array through ViewDataBinding.a with size 5. The parameter type name is unclear and means nothing to a reader. The androidx.databinding package already provides DataBindingComponent, so I will import it and use it for both constructors. Neither body changes: the same component is passed into ViewDataBinding.a and into super. The casts of bindings[4], bindings[3] and the rest stay as they are.

The same pattern appears in the ActionPrompt, NavHeader, UpdateDialog, TitleSubtitle, PermissionDialog, SongItem, Subscription and AlbumItem binding impls, so each needs the same type swap and import. I still need to check that the parent binding constructors and ViewDataBinding.a accept DataBindingComponent. If they still declare d.k.f_2, these calls will not compile. I also need to check whether any callers elsewhere pass d.k.f_2 instances. A compile of all binding impls, plus inflating one layout, would confirm the wiring.